The number pad border style lambdas name their border builder `bs`. The name is cryptic and reads poorly in code review. The local should get a descriptive name so these small style definitions are easier to read and maintain. Behavior must not change.

`NumberPadRightBorderStyle` is a lambda taking a `MutableStyle` and a `Context`. It sets a 2dp right padding and gets a builder from `BorderStyle.builder(context)`. It configures that builder for the right edge with a 2dp width and the `lg_color_background_secondary` attribute color, then passes the built border to `style.setBorder`. `NumberPadTopBorderStyle` does the same for the top edge and top padding. Both hold the builder in a local called `bs`, an abbreviation that tells a reader nothing.

I'm renaming that local to `border` in both lambdas and keeping the call sequence exactly the same. I'm not chaining the builder calls or pulling the shared setup into a helper, because that would widen a naming cleanup into a structural change. The two files should stay consistent, so they change together. The rename is purely local and lexical, so padding, edge, width, color and the built border stay identical. Existing style or screenshot tests should keep passing unchanged.